In VideoPlayerActivity, the layout params for the player's title text and back button are held in variables named `params` and `params1`. Neither name says which view it belongs to, so the setup code is hard to read. The variables should get descriptive names. Behavior must not change.

The activity casts the title TextView's layout params to LinearLayout.LayoutParams and sets margins of 0, 50, 0, 10. It makes the back button visible, then sets the same margins on the back button's params. The two locals are named `params` and `params1`, so a reader has to trace each one back to its view. That invites mistakes, such as applying a margin change to the wrong element. I'll rename them to `titleParams` and `backButtonParams`.

I'm keeping the two separate casts and the repeated margin values as they are. Folding them into a helper would be more than this rename needs. Since this is a pure local rename, nothing outside the method should refer to these names, though a quick search is still worth doing. No new test is needed. If there is an existing test or manual check of the player header layout, it should show the same margins on both the title and the back button as before.